The TCP connection has three problems. A Disconnect issued right after Connect, or before the link opens, can leave a connection behind or fail with a null error. Writing before the link is up can fail the same way. The request it sends is not a complete HTTP/1.1 request, so an HTTP/1.1 server never answers it. Disconnect should always end the connection, early writes should be ignored safely, and a normal server should reply.

Today the worker thread creates its Socket inside run(), after parsing the port and resolving the address. Until then the socket field is empty, so a Disconnect that arrives early has nothing to close, and the thread then connects anyway. cancel() also closes mmInStream and mmOutStream with no null check, and those stay null until the connection opens. That gives a NullPointerException, which the IOException catch does not handle. write() checks only the socket, so it can call into a null output stream. My fix is to create the socket in the constructor. Then cancel() always finds it, and a socket closed early should make the later connect fail. I still need to check how run() reports that case. The streams are set on the worker thread and read from the caller's thread, so I make them volatile. cancel() and write() also need null checks. I keep the existing behaviour where one close failure skips the rest. The NTRIP server thread has the same early-socket problem and should change the same way.

The request line "GET / HTTP/1.1" has no Host header and no blank line to end the headers, so an HTTP/1.1 server keeps waiting. I add a Host header built from Host and Port, followed by the terminating blank line. Tests should pin down two things. First, that connecting to an HTTP server produces an event starting with "HTTP/1.1 200". Second, that a Disconnect straight after Connect either never connects or closes any connection that was made.